The pickup availability check in the waypoint step still goes through the old waypoint-conversion helper, the old `check` call and the old availability enum. Other flow screens already use the shared location helpers. This step should match them so that pickup checks stay consistent across screens.

Right now, when `presenter.isPickup` is true, WaypointStepFunction turns the request into a location with `Waypoints.toLocation`. It passes that to `presenter.priceCalculator.check` and maps the result through `MappingFunction`. For a non-pickup step it returns `ServiceAvailability.AVAILABLE` at once. MapSelectPresenter and WaypointPresenter are moving over to `GeoMath.wrapLocation`/`unwrapLocation`, and MapSelectPresenter already checks pickups through `priceCalculator.observeReviewsFor(GeoMath.unwrapLocation(...))`. This step is left on the `convert.Waypoints` helper and the `service.ServiceAvailability` type.

I'll switch the conversion to `GeoMath.unwrapLocation` and the call to `observeReviewsFor`, which is the same path MapSelectPresenter uses. I'll also return `app.promo.Availability.AVAILABLE` for non-pickup steps. I keep the `r_2` wrapper and `MappingFunction` as they are. I still need to check two things: that `MappingFunction` reads the new result type, and that downstream code compares against `Availability` rather than `ServiceAvailability`. A test should cover both paths: non-pickup returns AVAILABLE without touching the calculator, and pickup hands the unwrapped location to `observeReviewsFor`.